In the order status list, each history entry puts its texts in the wrong places. The "处理说明" (description) text appears in the state view, and the "处理状态" (state) text appears in the description view. Users therefore read the status where the explanation belongs. Each labelled value should appear in its matching view.

In OrderStateAdapter's bind code, for each non-null StatesBean, the line "处理说明：" plus getDesc() goes to itemBinding.tvState, and "处理状态：" plus getState() goes to itemBinding.tvDescription. The item binding exposes tvState, tvDescription and tvDate as separate TextViews, in that order. So the two labelled lines sit in each other's views, and the entry reads out of order. One option is to rename the ids or reorder the layout. It is simpler to point each string at its matching view: the description line to tvDescription, the state line to tvState. The date line stays as it is.

The blank handling does not change. CommonUtils.isBlank still turns an empty value into the label alone, and a null bean still skips the whole block. I should probably check whether the layout styles the two views differently, since the texts now move between them. A test should bind a bean with distinct desc and state values and assert that tvState starts with "处理状态：" and tvDescription starts with "处理说明：".